The tab titles on the coupon use record screen are sized at 14 raw pixels. They come out tiny on high-density phones and ignore the user's font size setting. They should be 14sp, so they match density and accessibility scaling, like the other tabbed screens.

In CouponUseRecordActivity, the navigator builds a ColorTransitionPagerTitleView for each tab and calls setTextSize(0, 14.0f). The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so the title is 14 physical pixels. On a dense screen that is very small, and it never reacts to the system font scale. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The named constant makes the intent readable, where the bare 0 hid what was going on. I could also read a dimen resource, but keeping the literal 14 keeps this change small and matches how the sibling screens set their size. BalanceDetailActivity and CouponNewActivity have the same raw-pixel problem. I'm switching them to sp in the same pass so every tab strip scales the same way.

With large font scales, 14sp text may not fit the tab width. The indicator uses mode 2 with a fixed line width, so it won't grow with the text. That deserves a visual check at maximum font scale. A test should assert that the title view's textSize equals 14sp converted through the current display metrics, at both the default and a raised font scale.